The IM SDK has two overlapping base classes for RPC callbacks that turn a server result into a public type: ConvertingCallback and a single-type RpcRequest. Call sites pick one or the other with no clear reason, which confuses contributors and splits fixes across two classes. I want one class that covers both uses, with auth, sync, conversation and app-status calls all going through it.

In this class, loginCallback builds an anonymous ConvertingCallback<OAuthModel, AuthInfo>. Its convertDo builds an AuthInfo from the OAuthModel, keeps the account and tokens, and hands the token to the connection. sendLoginSms wraps the caller's Callback<Void> in a ConvertingCallback<Void, Void> whose convertDo returns null. Elsewhere, AppStatusTracker uses RpcRequest<Void>, which also wraps a callback and overrides convertDo. So there are two types doing the same job, one of them tied to a single type parameter. I will keep RpcRequest, since it is already the name used for this role, and give it separate source and target type parameters. Every user can then move over with only its type names changed. The anonymous convertDo bodies in this class stay exactly as they are.

Every caller has to move together: this class, SyncRpc, ConversationManager and its class comment, and AppStatusTracker, which becomes RpcRequest<Void, Void>. Anything still importing ConvertingCallback will then fail to compile, which shows where work is left. Tests should pin down three things. The login path still delivers a filled AuthInfo to the caller. The SMS path still answers onSuccess with null. RPC errors still reach the wrapped callback the same way as before.